When the Statistical Test(s) tool opens with no test chosen and its heading pickers still on "*none*", it tries to read a column literally named "*none*" and reports an error in the window's log. The same happens whenever the series or group picker is left on "*none*". "*none*" should mean what an empty heading means, a column of nulls and no split, with no error.

The ResultData constructor takes the series and group headings straight from the CategoryHeading objects. Then, for each label, it builds a column of nulls only if the label is null or empty. Otherwise it calls model.getValues with that label. The pickers' placeholder "*none*" is neither, so it gets passed to the model as if it were a real heading. That is probably where the logged error comes from. I use PanelTree.getLabel to turn the picker value into a label. I'm assuming, and should check, that it maps "*none*" to "" and null to "". Then the emptiness check covers every case, and seriesHeading and groupHeading hold "" rather than the placeholder. That means later code sees "no split" the same way it already does for an empty heading. Normalising here, in one place, is better than patching each caller.

For the test, I'll pull the log-scanning loop out of ResultToolsTest into a noError helper. The statistical test check then asserts there is no error right after the panel opens on *none*, and again after a MannWhitney run with real headings.